After switching the kiosk to a different region, the ads for that region's titles should be fetched a few seconds later and saved locally. Each ad should keep its link and its image sources, and those sources should be full URLs so they can be loaded. Today an ad probably comes back without its sources, and the app has nothing to display.

Today `Ad.toContentValues` writes the type, name, customer and the other fields, but not `adId`, which is the server's id for the ad. The rows in "adsource" refer to their ad by that server id. So when an ad is stored, the link between the ad row and its source rows is probably lost, and `getSources()` on an ad read back from the database comes back empty. I could key the sources by the local row id instead. But the sources arrive from the server already tagged with the server's id, so storing that id on the ad is the smaller change. It also keeps the relation stable across re-fetches. I'll add `ad_id` to the content values, with a short comment saying why it is there. The schema, and whatever fills "adsource", still need a look to confirm the column exists and matches.

For the test, I'll extend the existing region-switch case in `KioskTest`. After the switch to the "Daily only" region, I idle the main looper for three seconds, because the fetch runs after a delay. Then I use `waitFor` until `getAds` filtered on "velrotordaily" returns something. The test checks five things. There is exactly one ad. Its link is the expected offer URL. It has exactly one source. That source is the thumb path resolved against the mock server's base URL. Finally, "velrotorweekly", which is outside the region, must have no stored ads, so only the selected region's titles are fetched.